The goods promo list adapter's cover image call uses an unclear class `x` with method `a` for the dp conversion. It also refers to the companion through a `COMPANION` field. These names are hard to read and out of step with the rest of the adapters. It should call the readable utility and companion API instead.

Today the cover image for `iv_article_img` gets its request size from `x.a(70.0f)`. That is a 70dp size converted to pixels. It then goes through `ImageOptions.Companion.ofSize(ImageOptions.COMPANION, ...)` along with `0, 2, null`. The names `x` and `COMPANION` say nothing about what they do. The call shape, with a companion argument, a mask and null, also matches a Kotlin default-argument bridge, not plain `ofSize`. I'm swapping the import for `SizeUtils` and calling `SizeUtils.dp2px(70.0f)`. I'm routing through `ofSize$default(ImageOptions.Companion, ...)` with the same trailing `0, 2, null`, so the sizing behaviour should stay at 70dp.

The sibling adapters are getting the same rewrite, with `SizeUtils`, `Companion` and `ofSize$default`, so this one should match them. In this file, `AppUtils.Companion` already uses the readable form. A useful check is that the loaded request still uses the pixel value for 70dp and the default second dimension. Beyond that, the project simply has to compile.